The null check on the incoming padding values in the scaffold content lambda, and in its sibling screen lambdas and callbacks, goes through an opaquely named helper, Y2.h_2.e. That makes the code hard to read. These checks should use the standard, recognisable Kotlin runtime null-check so their intent is obvious. Behaviour must stay the same.

ScaffoldContentLambda casts its first argument to M_2 and then calls Y2.h_2.e(paddingValues, "paddingValues"). From the name alone it is unclear what that call does. The same call sits next to related callers in other screen lambdas and callbacks, and in those places it clearly acts as a parameter null check, with the parameter name given as the message. The standard runtime already offers Intrinsics.checkNotNullParameter with that same shape, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I won't rename or wrap the helper locally, because that would only hide it behind another name.

I have assumed Y2.h_2.e behaves the same as checkNotNullParameter, including which exception it throws and its message. That still needs a look before I rely on it. The sibling files get the same treatment, and Y2.h_2.a becomes Intrinsics.areEqual where it is used. A test should show that a null paddingValues still throws before any composition work, and that non-null input still follows the same skip logic over the changed bits.